The shared base class for DalvaVel bid adapters still references the old logging and provider packages, the old provider config layout and an old clock call, so it no longer fits the reorganised ad SDK that the auction, interstitial adapters and controllers now use. The common bid flow must work against the current types with unchanged behaviour.

Today AbstractDalvaVelAdapter imports DalvaVelLog and DalvaVelProvider from the dalvavel.log and dalvavel.provider packages. It reads priority from providerConfig.adapterConfig.priority and priceOffset from providerConfig.adapterConfig.priceOffset. It stamps requestedTimestamp with calendar.nowTimestamp(). The surrounding code has already moved on. The auction now logs through app.ads.dalvavel.easy.DalvaVelLog, and the interstitial adapter base bounds its provider on app.sdk.ads.dalvavel.provider.DalvaVelProvider. That relocated provider probably exposes its settings as config.auctionConfig, and the price step lives there as step rather than priceOffset. I will repoint the imports and read priority and priceOffset from the new config. I will also switch to calendar.now(), which is probably the current name on Clock.

The rest of the flow stays put. The with(provider) block is kept, and isEnabled still delegates to provider.isEnabled. The timestamp is still taken before the disabled and initialisation checks. priceOffset stays open, so subclasses that override it are not affected. I still need to check that now() returns the same unit that nowTimestamp() did, because the request timing depends on it. A test should confirm that priority and priceOffset come from the provider's auction config. It should also confirm that requestBid records its timestamp before any enablement check.